When a guard leaves their boundary or lingers outside it, the geofence transition handler should look up the guard once, raise one alert, and finish. Today it keeps listening to the guard's profile, so a later profile change can raise the same exit or dwell alert again, and the work started for one event may never end. The service should also build with Hilt the same way the other Android components do.

In `GeofenceTransitionsIntentService`, the exit and dwell branches call `guardRepository.getGuardProfile(guardId).collect { ... }` and build the alert inside that block. The profile is probably an observable flow that does not complete. If so, the collector stays subscribed for as long as the service scope lives. Each new emission for that guard runs the alert code again, which produces duplicate exit or dwell notifications, and the launched coroutine never finishes. The exit or dwell event is a single moment, so what I need is the guard's current state at that moment. I will take a snapshot with `first()` and then run the same null check and notification code inside a `let`. That drops the subscription, which matters more here than having fresh data. One edge case: `first()` throws if the flow completes without emitting anything. I should check whether the repository always emits at least one value, even `null`, because the existing `guard != null` branch only handles the null value, not an empty flow.

For Hilt, the class extends `IntentService` directly under `@AndroidEntryPoint`. The new components, such as `LocationTrackingService` and `BootReceiver`, extend their generated `Hilt_` base, so I will follow that and extend `Hilt_GeofenceTransitionsIntentService` with the service name passed through. The build probably does not rely on the plugin rewriting superclasses. Tests should emit two profile values and check that only one alert is shown, and check that a null guard shows no alert.